The single-camera live screen has no test coverage for its PTZ gestures. Nothing checks that a two-finger spread on the gesture layer sends a zoom command to the platform and then a stop, or that dragging on the 3D zoom box sends the 3D zoom command with the dragged coordinates. The snapshot test also stops once the picture files are saved, so nothing checks that tapping the snapshot thumbnail opens the picture manager. These flows are what users touch most on that screen. They should be covered the same way the multi-window live screen's tests already cover them.

The multi-window live screen's test, LiveActivityTest, already drives PTZ by hand. It holds a private one-finger `drag` helper and a private `twoFingers` MotionEvent builder, and it spells out a five-event pinch sequence inline: down, second pointer down at 100/200, move out to 50/350, second pointer up, up. SingleLiveActivityTest has none of this. Its snapshot test only waits for the thumbnail and counts two .jpg files in the picture directory. So a regression in the single screen's gesture wiring or its thumbnail click would pass unnoticed.

I could copy `drag` and `twoFingers` into SingleLiveActivityTest, but then the two tests would carry duplicate touch synthesis that can drift apart. LiveTestSupport already holds shared helpers like `idle`, `waitUntil` and `createShownSurfaces`, so it is the right place. I'll move `drag` there as a package-level static. I'll also add a `spread(View)` that replays exactly the pinch sequence LiveActivityTest uses inline, and keep `event` and `twoFingers` private to the support class. LiveActivityTest then loses its private copies, imports `drag` and `spread` statically, and its pinch block collapses to a single `spread` call. The timings and coordinates stay exactly the same, so that test should behave as before. LiveTestSupport needs imports for SystemClock and MotionEvent.

The new single-screen test watches camera 103, taps ptzBtn and idles, then spreads on gesture_lay. It waits until both "start camera=103 command=7" and "stop camera=103" appear in the log. Next it taps live_control_portrait_zoom3D and asserts that view_3D_lay is visible. Then it drags from (20,30) to (120,90) and waits for "start camera=103 command=99 param1=20 param2=30 param3=120 param4=90". That pins down that the 3D command carries the start and end points of the drag, not some intermediate move point. I'm assuming the single screen reports these in the same format the multi-window test matches on; this still needs a look when I run it.

For the thumbnail, once the two files exist I'll perform a click on the thumbnail view and idle. Then I'll take `shadowOf(activity).getNextStartedActivity()` and assert that its component class is ImagesManagerActivity. That needs the Intent and ImagesManagerActivity imports, and the test gets renamed to say what it now checks. One edge case: if the click starts nothing, the intent comes back null and the test fails with an NPE rather than a clean assertion. That is acceptable, though not pretty.